When cropping an image, the activity reports success to the caller even if writing the JPEG fails, so callers receive an output URI pointing to an empty or broken file. A failed save should come back to the caller as cancelled, not OK.

Right now, after cropping mBitmap to a centered square, CropImageActivity opens an output stream on the target URI and calls cropped.compress with JPEG at quality 90. It then calls setResult with RESULT_OK and the output URI in MediaStore.EXTRA_OUTPUT, and it does this every time. compress does not throw when encoding or writing fails. It returns false. So the only failures caught today are IOExceptions from opening or closing the stream. A false return still leads to RESULT_OK, and the caller goes on to load a file that holds nothing usable.

I'll make the result depend on compress's return value: RESULT_OK with the URI when it returns true, RESULT_CANCELED when it returns false. That matches what the IOException catch already does, so callers have one failure path to handle. Wrapping the false case in a thrown exception would be roundabout. A test should stub a failing compress, or a stream that rejects writes, and assert RESULT_CANCELED with no EXTRA_OUTPUT. A successful save should still return OK with the URI.